The test helper that builds the routing graph imports its own OSM file with its own GraphHopper settings. The download tests hand-build the map zip, and the map-file helper writes its own mapsforge bytes. As a result, the tests route over, download and open data that the content server never produces. I want the test town's graph and map files to come from the content server, so what the tests use is what the app actually receives.

Today TestGraph.build runs GraphHopperOSM in mobile mode over src/test/resources/routing/test_city.osm into <folder>/<name>-gh, with car and foot and a minimum network size of zero. DownloadMapActivityTest's publishMap then packs that folder, plus a hand-written map file, into city-v3.zip, and it stores the zip size in preferences. MapFiles writes a mapsforge header and an empty tile index by itself. So the tests carry a second copy of how maps and graphs are made, and that copy can drift from what the content server serves.

The content server already knows how to build the town. I will have TestGraph.build delegate to ContentServer.buildTownGraph. I pass the folder, the name and PARK_CORNER's latitude and longitude, so the town is centred where the street layout in the class comment expects it. MapFiles.write becomes a call to ContentServer.writeMapFile with the same bounds. The build method now throws IOException, so NavigatorFragmentTest's @Before has to declare it. The GraphHopper imports go away.

The download tests should read the menu and the expected file bytes from the running server rather than from stubs on disk. That also removes the manual zip and the hard-coded offline_map_file_size_v3 preference. It still needs a look whether the graph the server builds keeps the Garden Path footway, so foot and car routes between PARK_GARDEN and RIVER_GARDEN still differ. NavigatorFragmentTest's left turn from Main Street into Park Lane should still pass on that graph.